The warehouse print jobs, the transformation slip among them, no longer build against the current ESC print builder. The builder now returns its output through a method call instead of a property. Its two-column row alignment argument is now named for the right column only, so callers must pass it as rightColAlign. Every print job needs to follow the builder's current interface so the app compiles again. Printed slips must look exactly as before: header values left-aligned right after their labels, and product units and quantities right-aligned.

TransformPrintJob builds its slip in a few steps. prepareHeader writes the document number and ordinal number rows, using the label length as the first column width. It adds the company info, then the establishment mark and POS mark rows only when they are non-null, and then the datetime row. prepareProducts writes two rows per item: name with unit, and amount label with quantity. Sources get an extra blank line after them. At the end the job adds three newlines and assigns printBuilder.text to its text. Every two-column call passes alignment through a named argument called align.

The builder no longer has that shape. Its text is read with getText(), and the alignment parameter of addTwoColumnRow is now rightColAlign. The new name makes it clear the alignment applies to the value column, not the whole row. So the property read and each align = argument in this file no longer resolve. The sibling jobs have the same breakage: LowStockPrintJob, InventoryPrintJob and ReturnIncomingReceiptPrintJob all use align =, and the first two read the builder text the old way. They all need the same treatment, or the module still won't build. InventoryPrintJob also calls formatQuantity as an extension on the quantity. That call has to become the plain function form the other jobs use.

I'm keeping named arguments and only switching the name, not passing alignment by position. Some calls give a first column width and others rely on the builder's default split. A positional alignment would have to sit after the width, which would force a width into the calls that want the default. It would also silently shift meaning if the parameter order ever changes. I also don't want to add a deprecated align alias on the builder. Two names for one parameter just postpones the cleanup, and these call sites are the only users I need to satisfy.

The alignment values themselves must not change. Header rows (number, ordinal, establishment mark, POS mark, datetime) keep START. Product rows keep END. The POS mark and datetime rows still pass no width, so the default split applies. The number, ordinal and establishment mark rows still pass the label length as a Long. The null-skipping of optional marks stays as it is. The "null" text printed for a missing product or unit name also stays, since toString is still called. Those paths take the same arguments as before, so only the parameter name differs.

A test should pin the output, not just compilation. I'd render a transformation document that has both marks present and one with both absent, plus a source and a target item. Then I'd check the resulting text. The label-plus-value header rows should have their value directly after the label. The datetime row should use the default column split. Unit and quantity should sit flush right. There should be a blank line after the source and three trailing newlines. A similar snapshot for the low-stock slip would cover the optional product code row.